The share-image view model still builds its pipeline on the project's own reactive wrappers. These include the task and single types, the observable type, the visibility subject, the scheduler provider and the function helpers. Meanwhile the rest of the app, including MainActivity, the booking overlay view, the loyalty service and the booking service, is moving onto RxJava 2 and RxAndroid directly. This file should use the RxJava types and helpers as well, so the codebase has one reactive vocabulary. Its behaviour must stay the same: wait for the background image and the barcode, debounce, then complete the visibility event.

Today the view model exposes `visibilityChangedEvent` as a `VisibilitySubject` built with a constructor. Its image-loading pipeline uses `FunctionHelpers` constants (`EMPTY_CONSUMER`, `EMPTY_ACTION`, `IDENTITY`) and `SchedulerProvider.COMPUTATION`. The barcode single is turned into an observable that sets `barCodeDrawable` on each bitmap. It is merged with the background observable through `Observable2.fromArray(...).flatMap(identity, true, 2)`, so errors are delayed and both sources run together. That result goes to `Debounce` with 500 ms on the computation scheduler. Both the error and the completion callbacks call `visibilityChangedEvent.onComplete()`. The other files are switching to `io.reactivex` types, so this one should follow.

I want the smallest edit here, so I keep the existing local names with import aliases. `Completable` comes in as `ApiTask`, `Single` as `SingleTask`, `Observable` as `Observable2`, and `CompletableSubject` as `VisibilitySubject`. DefaultLoyaltyService does the same aliasing. Renaming every use would spread through a long file and its interface for no gain. The function helpers map onto `io.reactivex.internal.functions.Functions`: `emptyConsumer()`, `EMPTY_ACTION` and `identity()`. The computation scheduler becomes `Schedulers.computation()`, and I also import `AndroidSchedulers`. One thing does not map by name alone: `CompletableSubject` has no public constructor, so construction has to go through `VisibilitySubject.create()`. Using the internal `Functions` package ties us to RxJava internals. The sibling files already accept that, so I stay consistent rather than writing lambdas.

Things to check: the remaining `unnamed` imports (`Debounce`, `ApiTaskGroup`, `ImageLoadObservable`, `SingleTaskCreate`, `ObservableWrap`, `HasSource`) still have to accept and return the RxJava types. `Debounce` in particular must take an `io.reactivex.Observable` and an RxJava `Scheduler`. The interface that declares `visibilityChangedEvent` probably needs its type changed to `CompletableSubject` too, and callers that subscribe to it should still compile. The four-argument `subscribe` overload exists on RxJava's `Observable` with the same order (next, error, complete, onSubscribe), but the four-argument `doOnEach` (next, error, complete, afterTerminate) is private in RxJava 2, so that call does not carry over as written.

A test should check that when the background image and barcode both succeed, the barcode drawable is set and `visibilityChangedEvent` completes after the debounce. It should also check that if one source fails, the other still runs and the event still completes. With a test scheduler in place of the computation scheduler, the 500 ms debounce can be advanced and checked.